The Mine tab in the main screen currently opens the thinner of the app's two profile pages. That page leaves out the user's points and VIP expiry. The tab should show the fuller profile page, so users can see their points and membership state alongside their info and the usual entries.

In MainActivity, the page factory returns a ProfileFragment for position 3, the Mine tab. The project has two profile pages, and MineFragment is the fuller one: it also shows the points and the VIP expiry. The cause is simply that the tab points at the wrong fragment. The fix is to return MineFragment there, swap the import, and add a short comment saying why this page was chosen, so nobody swaps it back. The other positions and the IllegalArgumentException default stay as they are.

Tests that reach into ProfileFragment's data binding have to move to MineFragment's own views. That covers nickname, UID, VIP text, points, notice dot, settings, message, scan and wallet buttons, and the list entries. The tab test should expect MineFragment at index 3. A recharge test should check that the points text on the Mine tab updates after payment. I probably also need to check whether ProfileFragment is still used anywhere else.